In the life plan report screen, tapping a download link in the web view crashes the app when the device has no app that can open that URL or file type. The screen should stay open instead and tell the user briefly that the file cannot be opened.

In LifePlanReportActivity, the web view's download listener receives a URL, wraps it in an ACTION_VIEW Intent and calls startActivity directly. If no installed activity resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the activity crashes. This is an ordinary situation on a device with no suitable viewer or browser, not a programming error, and it should be handled where the launch happens.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast ("无法打开该文件！") in its place. I could check resolveActivity beforehand, but package-visibility rules on newer Android versions make that check unreliable unless queries are declared, and the catch covers every case anyway. The only other change needed is the import. To test, fire a download with a URL or scheme that nothing can handle and confirm the toast appears with no crash. Then confirm a normal URL still opens its viewer.